A few chat behaviours have no test holding them in place. The customer's own messages should sit on the right of the chat screen and the agent's on the left. A push whose text contains colons, such as "Open 10:30:45 today", should reach the notification word for word and not be read as emoji codes. A push that carries an avatar address and an author colour that cannot be parsed should still post its notification. Each of these should be covered the way a user or the platform meets it, so a regression shows up as a failing test.

In the messaging tests, the one test that goes through a push does its setup inline. It builds `HCFirebaseMessagingService` with Robolectric, hands it a `RemoteMessage` built from `server.pushOf(answer)`, and then polls the shadow `NotificationManager` for the chat's id. I want two more push tests, so I'll pull those two steps out into `receivePush(data)` and `notificationOf(chatId)` and have the existing reply-from-notification test use them too. `notificationOf` returns a nullable `Notification`, so callers poll until it is non-null and then unwrap it.

The colon test sends the agent reply "Open 10:30:45 today". A stretch like ":30:" looks like an emoji shortcode, and a shortcode replacer that is too eager would eat or change it. Checking only that the text appears somewhere is too loose. I'll compare the whole list of MessagingStyle message texts, as strings, against exactly that one text. Then a changed or extra message fails the test.

The avatar test adds an "avatar" address and a "color" of "not-a-colour" on top of the normal push data. The test server probably serves nothing at that address, so the avatar load comes back empty. After that the notification still has to be drawn on a colour that cannot be parsed. All I assert is that a notification for the chat appears. The point is that a failed image and a bad colour each fall back rather than stop the post. Both push tests grant POST_NOTIFICATIONS first, as the existing one does.

There is a catch that goes beyond this file. The library probably asks androidx for a font each time it builds a notification. androidx keeps unanswered font requests in a static table keyed by font, and answers them on the main looper. That looper is emptied between tests. A request left over from an earlier test then never gets answered, and any later request for the same font waits on it for ever. With several push tests in one run, the later ones would hang. So the shared base setup has to clear that pending table, `PENDING_REPLIES` on `FontRequestWorker`, by reflection before the library is created again. It is reflective and fragile, but I see no public way to reset it, and the comment will say why it is there.

For the bubble test, the customer opens a chat with "Where is my order?" and the agent answers "On the way". I open the chat from the list and wait until both texts are on screen. The RecyclerView lays its rows out on the next frame, so I idle the main looper for 100 ms. For each text I find the row whose parent is the RecyclerView and take its `bubble_container`'s left and right edges in window coordinates. The customer's bubble must start and end to the right of the agent's. The guard `bubble.width > 0` matters. Without it, two bubbles that were never laid out would both sit at zero, and the failure would be hard to read. The assertion message prints both pairs of edges.

While I'm in these suites, the knowledge base password form also gets a retry case. A wrong password shows the error placeholder, and the form should come back visible. Entering the right password then opens the categories.